LoadingDialogGlideListener, the GIF loading listener for the loading dialog, is written against opaque type and method names (e_2, j_2, q_2, z3.c_2, a, b) whose meaning is unclear. It should read as a normal Glide request listener for GIF loads. Both callbacks should still return false.

Right now the class implements e_2<z3.c_2> and overrides a(...) and b(...). a takes the resource, model, a j_2 target, an m3.a_2 data source and isFirstResource. b takes a q_2 error, model, target and isFirstResource. Both return false, so Glide keeps its default handling on success and on failure. Those names tell a reader nothing. Other listeners in the project, such as NoopRequestListener and IconLoadListener, are moving to Glide's own RequestListener<GifDrawable>. This one has to match so it can still be attached to the same GIF requests.

I'm switching to RequestListener<GifDrawable>, with onResourceReady taking a DataSource and onLoadFailed taking a GlideException. I'm not keeping the old names behind a wrapper or alias, since that would keep the confusion going. The generic type must stay the GIF drawable, and each callback's argument order must match the interface. Any caller that invokes a or b directly still needs a look. A test should check that the class can be used as a RequestListener<GifDrawable> and that both callbacks return false.